ForwardingSink is built on the project's own sink, buffer and timeout types, so it cannot wrap or stand in for a standard okio Sink. Other sinks, such as the byte-counting and timeout sinks, are moving to okio. ForwardingSink should move with them so decorators compose through one interface.

Right now ForwardingSink implements DataSink, holds a DataSink delegate, and returns a SinkTimeout from timeout(). Its write takes a DataBuffer. Every call passes straight to the delegate, and subclasses override only the calls they intercept. ByteCountingSink and AsyncTimeoutSink already implement okio's Sink and use okio's Buffer. A ForwardingSink over DataSink therefore cannot wrap them, and they cannot wrap it. I will switch the class to okio's Sink, Buffer and Timeout. I won't keep an adapter between the two sink families, because that would keep two parallel abstractions alive.

okio's Sink declares IOException on write, flush and close, so the overrides must declare throws IOException too. The same declaration also has to appear on any subclass override that calls super or the delegate. Those subclasses probably need a look, along with anything still passing DataSink or DataBuffer into them. The null check on the delegate in the constructor and the field name sink stay as they are. A test should confirm that each call reaches the okio delegate unchanged, including the same timeout instance, and that an IOException from the delegate propagates untouched.